The remark detail presenter, like several other network callers in the app, is written against the unclearly named types m.b_2 and m.m_2 and terse accessors such as a(), e() and f(). Nobody can tell at a glance what a call does or what a response check means, and the code does not line up with the standard Retrofit API that the rest of the networking is built on. I want the presenter written against the plain Retrofit call and response types and their usual methods. Every success, 401, error and failure path must behave exactly as it does now.

Right now the presenter gets a request object from getRemarkDetail or sendRemarkNote and starts it with a(). The callback takes an m.b_2 call and an m.m_2 response. Inside, e() is the success check, a() returns the parsed ApiResponse body and f() returns the status message. The detail flow first requires a successful response with a non-null body. A body code of 200 with non-null data goes to onDetailLoaded. A code of 401 goes to onComplete2. Any other code, including 200 with null data, goes to onError with the body's message. An unsuccessful response or a missing body goes to onError with the status message. A transport failure goes to onMessage.

These names match Retrofit one for one. a() on the call is enqueue, e() is isSuccessful, a() on the response is body, and f() is message. So I am swapping the imports for retrofit2.Call and retrofit2.Response and using those method names. I am not adding a wrapper layer or my own accessors, because the callback shape is already exactly Retrofit's, and anything extra would just hide the library again. The branch structure and the view methods it calls stay the same, so there is no change in behaviour to reason about, only naming.

This is not confined to one file. The same types appear in DetailCardModelImpl, RemarkModelImpl, CandidatesModel and probably every other ApiCallback user. ApiCallback itself declares handleResponse and handleFailure with these parameter types, so its signatures have to move to Call and Response in the same change, or the overrides will not compile. I still need to check whether ApiCallback adds any logic of its own around the delegation. The service interface behind getPresenter() must also return retrofit2.Call, or enqueue will not resolve. Comments that mention response.f() should be updated to name message() instead. The empty success handler for sendRemarkNote keeps its current behaviour in this change.

A test should build a mocked Call and Response and check each route. It should cover a successful 200 with data, 200 with null data, 401, another body code, an unsuccessful response and a null body. In each case it should assert the single view method that is called and the message it receives. It should also check that handleFailure passes t.getMessage(), possibly null, to onMessage, and that a missing profile calls onComplete2 without making the request at all.